When the upload service is started on its own, before anything has set up its context or count, it can fail instead of working normally, so its network-failure broadcast never arrives. It should start cleanly and always report a network failure to listeners so the UI can react.

In onCreate, MyIntentService passes its own `context` field to DatabaseHelper.getDatabaseHelper. That field has no initializer, so during onCreate it is probably still null, which would break any helper setup that needs a real Context. I'll pass getApplicationContext() instead of the `context` field. The helper looks like a shared singleton, and giving it the application context avoids tying it to the service's lifetime. The `totalCount` field is a boxed Integer that starts as null. Any arithmetic or extra-building that unboxes it before it is assigned would throw. Making it a primitive int gives it a default of 0. I still need to check each place that reads totalCount, to make sure none of them depend on a null check.

A test should build the service with Robolectric and call only create(), with no start command. It should register a local receiver for COPA_RESULT_3, call sendCountNetworkFailure, and assert that exactly one intent arrives.